The Javadoc comments on ServiceJobsTest and its test methods open with milestone tags such as "M5:", "M6:" through "M11:", and the class comment says "M5 to M8". Those labels come from an internal planning scheme. They mean nothing to someone reading the tests now, and they have already drifted: the class comment says M5 to M8, but the tests go on to M9 and two M11 entries. I want the comments to describe only what each test checks. The wording should stay as it is apart from the tag, and each first word should be capitalised properly.

Each test in ServiceJobsTest has a one-line Javadoc comment. The class comment reads "M5 to M8: the services ServiceProvider hands out…". The method comments follow the same pattern: "M5: a call's audio routes…", "M6: an IM from ann…", "M7: ann watches bob…", "M8: the personal address book…", "M9: a pushed call notification…", and "M11:" on both the TURN/codec offer test and the background/foreground test. The text after each tag already says plainly what the test verifies. The tags themselves only point at a plan outside the code. They are also inconsistent: the class header's range stops at M8, and two different tests share M11.

My fix is to strip the prefix and capitalise the first word of what is left. So "the services" becomes "The services", "a call's" becomes "A call's", "ann watches" becomes "Ann watches", and the same for the others. I could update the class comment's range to "M5 to M11" so it matches the methods. That would only keep a numbering nobody can look up, and it would go stale again the next time a test is added. Dropping the numbers removes the drift for good, and the descriptions already carry the meaning.

The edit is limited to comments. No test bodies, assertions, annotations or imports change, so the behaviour of the tests stays the same. Since other files are changing alongside this one, I should search the rest of the project for similar "M<number>:" prefixes in comments and handle them the same way, so one file is not left with the old style. I should also check that no documentation or tooling depends on these tags. That seems unlikely for Javadoc on test methods, but it still needs a look. I'll keep names like "ann", "bob" and "application" exactly as written, because they match the fixtures and topic names the tests use.

No new test is needed, because nothing behaves differently. The existing tests should compile and pass exactly as before. That confirms the edit did not break a comment delimiter, which is the only way a change like this could cause a failure.